The player detail loader calls its helpers by generic names such as loadCatalog, loadSkills, loadPurchases and loadNotes, and names the item catalog result just "catalog". As the players view model's logic spreads across several files, these names are hard to tell apart from other loaders, and some may clash. The player detail helpers and the catalog field need clearly player- and item-specific names. Behaviour must not change.

Today loadPlayerDetailSources, an extension on PlayersViewModel, starts nine scope.async calls: avatar, inventory, catalog, skills, stats, homes, purchases, chat and notes. It awaits them only afterwards, in declaration order, to build PlayerDetailSources, so the requests run side by side. Only loadPlayerStats already carries a player prefix. The rest (loadAvatar, loadInventory, loadCatalog, loadSkills, loadHomes, loadPurchases, loadChat, loadNotes) are generic. The portal loader appears to use names like loadPurchases, loadWaypoints and loadSkills for its own helpers, and the moderation view model has a loadCatalog. So the short names probably invite ambiguity now that PlayersViewModel opens members as internal for helpers in other files. I rename the helper definitions to resolvePlayerAvatar, loadPlayerInventory, loadItemCatalog, loadPlayerSkills, loadPlayerHomes, loadPlayerPurchases, loadPlayerChat and loadPlayerNotes, and rename the PlayerDetailSources field catalog to itemCatalog. The local deferred names stay short, since they are scoped to this function.

Renaming the helpers at their definition sites, rather than qualifying calls at each use, keeps every call site readable. The itemCatalog rename means the PlayerDetailSources declaration and everything that reads .catalog from it have to be updated, and those still need a look. The launch-all-then-await structure must stay as it is. A test should pin down that all nine loads are in flight before any await completes, and that itemCatalog carries the catalog result.